The icon drawing in WidgetsKt builds a drawer class that is specific to the exchange icon, even though the same offset-and-brush drawing is wanted for other shapes. The code should use one general drawer for this, keep its current behaviour, and keep the drawer cache intact.

Right now the composable creates an ExchangeIconDrawer from six inputs: segmentCount1, step, node, avorio, digitScale and node2. It caches that drawer in the composer slot and rebuilds it only when one of those inputs changes, which trigger tests through composer.c, h and f. The drawing logic has nothing that belongs to the exchange icon alone, so I am moving to a general ShapeDrawer. That type takes the two brush arguments typed as Z.Brush, so node and node2 need casts at this call. I keep the remember/trigger logic as it is. The comment should say ShapeDrawer so it still matches the code.

The casts hold only if node and node2 are always brushes here. I still need to check where they come from, since a mismatch would fail at runtime, not at compile time. Other callers of ExchangeIconDrawer probably need the same switch, and the old class may then be unused. A test should pin down three things: the same inputs reuse one drawer, a change in phase makes a new one, and the rendered icon is unchanged.